The snowman-burning sequence in Screen16 calls `Actions.add(snowman, …)`, and that factory is no longer provided by the libGDX scene2d `Actions` class. The screen fails to compile against the current library. It needs to build again, and the flame and snowman-fade timing must stay exactly as it is.

Screen16 plays the flame sound and adds `asFlame`, then gives it a sequence. That sequence first hands the snowman its own delay-2-then-fade-1 sequence, then waits 3 s, then runs the cleanup runnable. The hand-off goes through `Actions.add(actor, action)`, which the library now exposes as `Actions.addAction(action, targetActor)`. The method has a new name and the arguments come in the opposite order. I'll switch to that call, passing the inner sequence first and `snowman` second.

I'm not adding a manual run-block that calls `snowman.addAction`. The library's own add-action behaves the same way: it attaches the action to its target and finishes at once. So the 3 s delay still runs alongside the snowman's 2 s wait and 1 s fade, and the existing comment stays accurate apart from the method name. PreviewScreen uses the same nested `Actions.add` chain for frame2, frame3 and text, so it needs the same rewrite. A check should confirm that the snowman fades out before the cleanup runs.